Code that already holds a built screen fragment, such as one made with arguments, has no way to hand it to the container activity's static helper, which today only shows a screen it creates itself. Those callers should be able to show a prepared screen with the same transition and back-stack handling.

The companion of ContainerActivity has a static, @JvmStatic helper that forwards to activity.showScreen and reads a defaults bitmask. If bit 2 is set, the transition becomes null. If bit 4 is set, addToBackStack becomes false. Otherwise the values passed in are used. That helper only covers screens it makes itself, so a ScreenFragment that was built and given its arguments beforehand cannot go through it.

I will add a sibling that takes a ToolbarActivity and a ScreenFragment and applies the same two bit checks. It needs the same trailing unused parameter, marked with @Suppress, so callers can use one calling shape for both helpers. I am not sure what that trailing parameter is for. I am giving it its own name, showFragment, rather than overloading the existing helper, to keep it apart from the helper that creates the screen. It should probably also not clash with the instance showFragment(screen) on SearchContainerActivity, but I still need to check that. Tests should cover four cases: defaults 0 passes both values through, bit 2 drops the transition, bit 4 turns off the back stack, and both bits together do both.